On the name analysis screen, tapping 分享 (share) before the analysis result has arrived crashes the app instead of opening the share screen. Users should be able to share at any moment. Until the result arrives, the share simply goes ahead without the result summary.

Today gotoshare(1) always copies the grade, 三才配置 (wuxing), 吉凶分析 (jixiong) and the other fields from dataBean into mydataBean before it opens ShareActivity. dataBean is only set once a successful response delivers a non-null explain block, so it stays null while the request is still running. If the user taps 分享 in that window, the first getGrade() call throws a NullPointerException. The doc comment already states that num 1 relies on that response having arrived, but nothing enforces it.

The smallest fix is to guard the snapshot on dataBean being non-null, so num 1 falls through to the same path that still starts ShareActivity. I prefer this to disabling the share button until the result comes, because sharing stays available. I need to check what ShareActivity shows when the static fields were never filled, probably empty or stale values. A Robolectric test should start NameInfoActivity with the surname, id and data extras, tap tv_right right away, and assert that the next started activity is ShareActivity.